When a user sets a reminder on a World Cup match whose time has already passed, the app shows the "reminds out" toast but still leaves a new event in the calendar. This happens both from the calendar list row and from the match details page. A past match should leave no note behind.

In the list adapter's reminder click path, an event row is inserted first and then the time is checked. For a future time, the code stores the remind, sends the alarm, marks the match as reminded and broadcasts a refresh. For a past time, it shows the toast, calls closeReminds and clears the alarm. The comment says outright that the inserted event row stays in both cases. So a past-match tap leaves behind an orphan calendar entry that has no reminder. I keep the insert-then-check order. In the past branch I undo the insert with deletewj_events on noweventid, passing the order id from queryOrderIdByEventId, and I update the comment to match. The cleaner fix would be to check the time before inserting, but that needs a closer look at how the row is built. For now, undoing the insert keeps the change local.

WorldCupEventDetailsActivity has the same past-match branch, so it gets the same deletion. A test should force every match into the past, tap both match rows and the details-page remind button, and assert that no "X vs Y" event can be found afterwards.